The AddOnListAdapter constructor in AddOnDialogFragment has a misspelled parameter, "lsitItem", used for the incoming item list. It makes the constructor and its preselection loop harder to read and search. It should be spelled "listItem". Behavior must stay exactly the same.

The constructor takes a Context, a Selection, the list of items and a variant flag. It stores the list in itemList, sets isVariant, and sets isMultiSelect to false for variants and otherwise reads it from the selection. Then it walks the list so that the last item with a positive getItemqty() becomes selectedPosition, while lastPosition stays -1. Every reference inside the constructor goes through the misspelled "lsitItem". I rename it to "listItem" at the parameter, the itemList assignment, the loop bound and the get(i) call.

A parameter name is local to the constructor, so callers passing positional arguments are unaffected and nothing else needs to change. The loop logic and the comments are left as they are. I could have iterated over itemList instead, but keeping the parameter keeps this a pure rename. No new test is needed; existing behavior around preselecting the last item with quantity should still hold after compiling.